The stream class can't be opened on behalf of a chat session. Nothing tells the session when the server's stream header arrives, so it can't send its login or registration request at the right moment and wait for the reply. The parser callbacks also need to match the parser's handler contract.

Right now the constructor that takes an app is private. The only way in is the public one, which passes null. A session object therefore can't build a stream tied to itself. The session code I'm writing calls new XmppStream(cfg, this) from the same package. It then reads the stream's listener queue to find the answer whose id matches its request. It also expects a callback once the server's stream header is in, so that it can send its opening request. So I make the constructor package-private. Its first act is to put app on the listener's session field, before the output and input streams are opened. That way, whatever reads the stream later, probably a reader thread, already sees the session. The public constructor still passes null, so the code that later notifies the session probably has to tolerate null, and I need to check that.

The parser's handler interface names its methods onText, onStartElement and onEndElement. I rename startElement, appendText and endElement to match rather than adapt them, and leave their bodies alone. I also need to look for any other callers of the old names. A test should check that a stream built with a session triggers that session's start callback when the header arrives. It should also check that top-level stanzas are still queued when they close, and that a closing tag with no open element is still ignored.